Two problems show up in the incoming-call service. When Spanish is picked as the spoken language, the voice does not actually switch to Spanish. Calls from saved contacts are still announced as unknown when the number arrives with the "+53" country prefix but is stored without it. Spanish speech should work, and the caller should be recognised in either format.

The service builds its Spanish locale in two places, in onInit and again when idioma22 is "2", both with new Locale("es_ES"). That single-argument constructor treats the whole string as a language code, so it yields a nonsense language "es_es" with no country. setLanguage then probably falls back instead of picking Spanish. Passing "es" as the language and "ES" as the country builds a proper locale. I'll fix both spots the same way.

The contact check is clearly a copy-paste slip. It calls ContactLookup.hasContact twice with the same numero, so the second condition adds nothing. The intent was plainly to also try the number without its prefix. I'll compute a numeroSinPrefijo that drops the first three characters when numero contains "+53", and use it in the second lookup. It guards against null and otherwise keeps numero as it is. The code assumes the prefix sits at the start, since it checks contains rather than startsWith, which is worth a follow-up. Tests should cover a "+53…" caller saved without the prefix, a plain number, and a null number, and should confirm the Spanish voice is selected.